The game screen's top bar has only the switch-mode and pause buttons, so a player has no way to change their ball during a run. Separately, while the shop is open, touches still go to the usual input handlers instead of the shop window first, so the shop does not reliably react. Players need a ball-change control next to pause, and shop input should take priority while it is shown.

Right now BaseGameScreen builds switchModeButton at x 400 and pauseButton at 468, both at the same height above the game field, and stages them with the other top-bar actors. I'll add a ball-change button on that same row at 332, to the left of switch mode, and stage it next to pauseButton so it follows the same lifecycle. What the button does when pressed probably lives in its own class and needs a look there. I'm also declaring an abstract restart() on the base screen, documented as starting the run again: the same level, or a new classic or 100 balls run. Each concrete screen has to implement it, as GameScreen does by setting BRICKS mode and calling MapManager.restart(). Other subclasses must provide it too or they won't compile.

In showShop the state is switched to GAME_MENU, which freezes play behind the shop. But the shop window is never put in front of the other handlers in the inputMultiplexer. I'll insert shopWindow at index 0 so it sees touches first. Hiding the shop then has to remove that processor again, or later touches keep going to a hidden window. Opening the shop twice could also register it twice. A test should check that the shop is first in the multiplexer while open and gone after it closes.